The NMEA parser and the GPS classes around it carry dead code. Some parsed fields are assigned and then immediately set to null. One value is built and thrown away. One variable is misleadingly named "sweep" when it holds the fix quality. The other GPS classes have unused imports, unused locals and calls whose results are discarded. This clutter makes the parsing logic hard to follow and invites compiler warnings. The wanted outcome is a tidier parser and neighbouring classes that behave exactly as before but read clearly.

In the GGA branch of NmeaParser the code slices each comma-separated field out of `rest`. For timeStr, latStr, nsStr, lonStr and hdopStr it then overwrites the local with null straight away, so those lines do nothing. The sixth field, the fix quality, is held in `sweepStr`, and the later validity check compares it to "0". In the coordinate conversion, `new Decimal(minutes)` builds an object that is never used, and the method returns `Decimal.add(total, minutes)` on the raw long either way.

I remove the null assignments, the discarded Decimal construction and the other stray statements, and I rename `sweepStr` to `qualityStr` so the check against "0" plainly reads as "no fix". I keep the substring and indexOf calls even for fields nobody reads yet, because they move `rest` forward. Dropping them would shift every later field, so all the parsing steps stay in place. Whether the Decimal constructor has side effects needs a look before I delete that call, but as written its result is discarded. The neighbouring classes get the same treatment. That covers the unused Date import and `d` local in GpsRecorder, the never-read `hosts` in BluetoothInquiry, and the unused Calendar import and the bare `Calendar.getInstance()` calls in both GpsReceiver constructors.

No behaviour should change. A test should feed a valid GGA sentence and check that the parsed position is unchanged. It should also check that a sentence with fix quality "0" still returns null, and that the null return when `fixValid` is false still holds.